Toast calls are split across several helper names: ToastUtils, ToastHelper (which only subclasses ToastUtils), and a ToastUtil. Callers should share one toast helper. This matters so that callers stop depending on three names, and so later changes to toast behaviour happen in one place.

HelpFragment currently imports ToastUtils and calls ToastUtils.show with a string id after copying the QQ number to the clipboard. ToastHelper is just an empty subclass of ToastUtils, described as the name some callers use. GameBoxLogin goes through yet another class, ToastUtil. I want ToastHelper to hold the real implementation: posting a short toast on the main looper and skipping empty text, plus the show(int), show(String), show(Activity, int), showRes, showText and startActivity entry points that callers need.

I'll move every caller to ToastHelper rather than keep the subclass, because the subclass would leave two names meaning the same thing. For this fragment that is only the import and one call. ToastHelper.show(int) resolves the id through ResourceHelper.getString, so the copy-success message should look the same. Other callers need the same swap, including the startActivity use in HelpTel and the show(String) use in GameBoxLogin. Whether ToastUtils and ToastUtil can then be deleted still needs a check for any remaining references.